Many Robolectric tests force a measure-and-layout pass on a view, usually a RecyclerView or ViewPager, by copying the same pair of 1080×1920 exact-spec calls. Some tests also carry their own private copy as a small helper. This duplication should become one shared helper, so every test lays out views the same way and the screen size is kept in one place.

In SpecialDetailActivityTest, once the intro text and background colour are checked, the test measures the rows RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. Only then can findViewHolderForAdapterPosition(0) return a bound row. MainActivityTest, GameDetailActivityTest, DynamicMessageActivityTest, TopicSelectActivityTest, CollectionActivityTest and FindFragmentTest repeat the same two calls. TopicDynamicListActivityTest and VideoListFragmentTest each keep a private layOut helper. I am adding a static layOut to AppServerSetup, since most of these tests already use it for server() and await(). It takes a plain View, because the ViewPager in MainActivityTest needs it too.

Every call site changes to AppServerSetup.layOut, and both private helpers go away. I drop the android.view.View import wherever nothing else uses it. TopicSelectActivityTest needs a new AppServerSetup import and still uses View for the confirm button. The helper must keep exactly the same measure specs and layout bounds, so each test should pass unchanged, with view holders resolved as before.